Notice detail pages, such as the system announcement and activity notice screens, do not reliably render their HTML body. Chinese text can come out garbled, and some content may be cut off. When the request fails, the screen stays blank with no feedback. The body should display correctly, and a failed load should tell the user.

Today NoticeInfoActivity takes the "message" field from the response and passes it to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A '%' or '#' inside the HTML can probably break the page, and non-ASCII text depends on that charset hint being honoured. Adding base64 encoding would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string as it is, which is simpler for HTML that comes from a server. The error listener is currently an empty lambda, so I will make it show a short "加载失败" toast. A response without "message" still loads nothing and leaves the page blank, which stays as it is. The shared "queryNoticeList" tag also stays as it is.

The HomeTest cases for the announcement and activity notice screens currently wait on the shadow's getLastLoadData. That will stay null after my change, so both cases need to wait on getLastLoadDataWithBaseURL instead. They should still check that the loaded data contains the expected Chinese text, "系统维护，期间暂停服务" and "九折", which pins down that the body reaches the WebView through the new call.